Tests that exercise the mediation SDK (provider 8) share static state with earlier tests in the same run. A fresh test environment should behave like a newly started app process, with no leftover mediation handlers, interstitial mode or banner-loaded flag. Otherwise the new Bigo banner and interstitial tests can pass or fail depending on test order.

The test host's setup currently fetches the ad config from the stub server and applies it through AdConfig.apply, and does nothing else. The SDK side keeps process-wide statics: AdsSdk.weakHandlers, AppLovinAds.interstitialMode and AppLovinAds.bannerLoaded. A real process starts with none of these set. In a single test JVM they carry over from one test to the next. The new banner test waits on bannerLoaded and the interstitial test waits on interstitialMode reaching 2. A stale value would cut those loops short or leave a handler from an older manager still attached.

I will reset these statics in the host setup, right after the config is applied: clear weakHandlers, set interstitialMode to 1, and set bannerLoaded to false. Resetting them in every test instead would spread the same code around, so I keep it in one place. The value 1 is probably the initial mode, but I still need to check that against AppLovinAds. Any test should be able to run first or last and get the same result, and the banner test must see a real load before it shows the ad.